The local variable names in PlayVideo's file-name display and delete dialog are confusing or misleading. Names like `vpath` and `filenmetttt` hide what they hold, and `rateNO` refers to the delete dialog's OK button, not a rating "no". Readers misjudge what the code does. The variables should get names that describe their contents, with behaviour left exactly as it is.

In PlayVideo, the file name is taken from `videoPath`. `substring(lastIndexOf("/"))` keeps the leading slash, and `replaceAll("/", "")` strips it. The comment above this already explains that. Yet the intermediate string is called `vpath`, which reads like a whole path, and the final name is `filenmetttt`. I'll rename them `nameWithSlash` and `name`, so the two steps match the comment. The log call and `setText` then use the new names. In the delete confirmation dialog, `rateNO` is bound to `R.id.btn_ok`. That name looks copied from a rating dialog and suggests a "no" action. `okTxt` matches the button id and sits well next to the existing `messageTxt` and `cancelTxt`.

These are purely local renames. The log tag, the substring and replace logic, and the listeners stay the same. I'm not fixing the known edge case here: a path with no "/" would make `substring(-1)` throw. VideoConvert has the same file-name pattern and a similar OK-button dialog, so I'll use the same names there to keep things consistent. No behaviour changes, so a build plus a manual check that the file name and the delete dialog still appear is enough.